The main screen checks connectivity through several ad helpers, which makes it hard to follow which one is authoritative. Both AdConfig and AdHelper are used at different points. The screen also hides its action bar through an unclear call, l().i(). I want the screen to rely on one connectivity check shared across the app's screens, and to hide the action bar in a readable way. Its ad and promo behaviour should stay the same when online and when offline.

Right now GActivityMain decides whether to load the promo banner and the more-apps list by calling AdConfig.isNetworkAvailable. When the start button is tapped, the same decision comes from AdHelper.isNetworkAvailable. Right after setContentView it calls l().i(), and the intent appears to be hiding the action bar, but the name says nothing about that. The other screens, GgirlImg, GActivityOfAfterMain and GLoveImg, are moving their connectivity checks to AdHelper2.isNetworkConnected. GgirlImg and GActivityOfAfterMain also swap the same opaque call for getSupportActionBar().hide(). I want this screen to match, so that one helper answers "are we online" everywhere.

I'm only changing the three checks and the action bar line. The interstitial itself still goes through AdHelper.getInstance().showInterstitialAd with AdConfig.mainInterstitialId, and the AdConfig feature flags still gate each branch. So when online, the flow should be unchanged. When offline, the tap still goes straight to the next screen and nothing is fetched.

I still need to confirm that AdHelper2.isNetworkConnected behaves like the old checks. It has to return false when there is no connection, not just when connectivity info is absent. getSupportActionBar() can return null if the theme has no action bar, so that is worth checking. The useful tests toggle network and flags. Online with flags on, the banner and apps load and the start button shows the interstitial first. Offline, none of that loads and the next screen opens directly.